BehaviorTable, which stores BehaviorModel rows in table "tableBehavior" of database "xxt_db", still builds on the old nutil base table class and its vocabulary for column setup, primary key and filtered queries. The database utility it depends on now uses a renamed base class and method names, so this table has to move onto that API. It must keep the same columns, keep "id" as the key, and keep findBehavior's lookup and return behaviour.

Right now BehaviorTable extends BaseTable<BehaviorModel>. It declares columns in createColumns and adds "id" through a plain addColumn call with extra byte flags, and what ties that column to the key is getPrimaryKey returning "id", which the comment points at. It returns the first row, or null when the list is empty. The base class this leans on has been renamed to DbTable, along with its hooks, so the table no longer lines up with the library.

I'm porting it as a direct rename. The class extends DbTable, createColumns becomes defineColumns, getPrimaryKey becomes keyColumn, and queryWhere becomes query. The "id" column goes through addKeyColumn with the same (byte) 2, (byte) 3, 200 arguments, so the key is declared where the column is defined and not only by convention. The other columns keep their types and lengths. I'm not changing the schema or VERSION, since that would call for a migration of stored data that nothing here asks for. findBehavior keeps returning just the first match when several rows share uid, route and station, and the comment stays with it.

I should look for any other classes that still extend BaseTable or call queryWhere and move them the same way. A test should confirm that a row inserted with known uid, route_id and locat_station_id comes back from findBehavior, that no match gives null, and that "id" is still treated as the key.